Several helpers in FileUtils open a file or network stream and leave it open whenever a read or write throws. Each failed call then leaks a file handle or connection. Every stream these helpers open should be closed on both success and failure.

Right now writeFile wraps a FileOutputStream in a DataOutputStream, writes and flushes, and only then calls close. If write or flush throws, close never runs. readBytes(File) hands its DataInputStream to readBytes(InputStream) and never closes it, even when the read succeeds. The helper that reads the response from updateVersion's connection through RomUtils.openResponseStream closes its stream only after readString returns. An exception in any of these skips the close, so repeated failures, such as update checks against a flaky server, build up leaked descriptors.

The smallest fix is to open each stream as now and wrap the work in try/finally, closing in the finally block. In the reading helpers I can return straight from inside the try. I'll use plain try/finally rather than try-with-resources, which probably fits the project's Java level. The upload path in UploadService has the same problem with its FileInputStream, so it needs the same treatment. A test should check that writeFile and readBytes still round-trip contents, for example by writing a marker file and reading it back.